Changing the input or output language on the Translate page, by the language sheet or the swap button, immediately sends the current text off to be translated again. Language changes should only update the language labels; the new language codes should apply to the next translation the user triggers by editing the text.

Today the fragment collects commonViewModel.inputLanguage and outputLanguage inside repeatOnLifecycle(STARTED). Each emission updates the language UI and then calls translateAgain. If edtInput is not blank, that sets needAddToListTextTranslated to false and calls translateTop. A swap touches both languages, so it probably fires two requests back to back. If these flows replay their current value, which is likely, every return to STARTED also re-translates whatever is in the box, even though nothing changed. Rather than trying to filter out repeated or initial emissions, or merging the two flows, I will have the collectors do nothing but setUpUiForInputLanguage and setUpUiForOutputLanguage, and delete translateAgain.

needAddToListTextTranslated stays. Its comment should no longer tie it to language changes. It should say only that while it is false, the next result is shown without becoming a step of listHistoryTranslate. I still need to check where else it is set to false and confirm that those places still make sense.

The sheet-and-swap test needs to change too. After picking German it should type new text and expect the en>de code in the output. After swapping it should type again and expect de>en, instead of waiting for the old text to be re-translated on its own. The test helper that opens the page changes along with this.